When a network request in the order-details delegate screen fails with an error that has no message, the failure handler's logging crashes the app. The same pattern appears in other view models and the date grid adapter. A failed request with a message-less error should only be logged and never crash, so drivers can stay on the screen after a dropped connection.

Each Retrofit onFailure callback in detailsOrderDelegateViewModel (details lookup, finish, accept, arrive, skip) calls Log.e with t.getMessage() as the message. A Throwable's message can be null. As far as I know, Android's Log rejects a null message with a NullPointerException, so a failure that was meant to be logged quietly ends up crashing the app. The fix is to make the message argument non-null. Prefixing an empty string turns a null message into the text "null" and leaves a real message as it is. I prefer this to the three-argument Log.e(tag, msg, t) form. That form would dump stack traces for routine network drops and change what the logs look like. The concatenation keeps each tag and message unchanged in every case except null.

The existing comment says onFailure pushes nothing to the LiveData, so the screen gets no signal when a request ends. That is a separate gap, and I'm leaving it alone here. The same pattern needs the same fix in detailsOrderViewModel, dateViewModel, datedelgateViewModel and GridAdapterStrings, and the rest of the project probably still needs a look. A test should make each call fail with a Throwable whose getMessage() returns null, then check that nothing is thrown and that "null" gets logged.